The helpers in the shared bridge base class have names that do not match what they return. getDocument() returns the media player, getWebSettings() returns the volume control, getSession() returns the cache store, and the injected fields carry names like queue, handler, gate and journal. Anyone reading PlayerBridge or the other bridges has to look up each call to learn what it touches. The accessors and fields should be renamed to describe their real types, and every bridge should use the new names. JavaScript-facing behaviour must stay exactly as it is.

PlayerBridge exposes its GETTER_/SETTER_ methods to the page through @JavascriptInterface. Almost every one of them goes through getDocument(), which in the base class casts host.getDriver() to Player. That covers audio and subtitle tracks, position, duration, fullscreen, aspect ratio, open, stop, pause and resume. Volume goes through getWebSettings(), which returns the injected VolumeControl field named queue. Absolute play paths are resolved through getSession(), which returns the CacheStore field named handler. The logic is fine. The trouble is that these names describe something other than what they return, so every bridge reads as if it were working on a document, web settings or a session.

My fix is a pure rename in BaseBridge. getDocument becomes getPlayer, getWebSettings becomes getVolumeControl, getSession becomes getCacheStore, getSessionSettings becomes getWebViewManager, and getPanel becomes getStbModel, casting to StbModel instead of ButtonType. The injected fields take their type names as well: playerContext, hasher, volumeControl, cacheStore, viewHost, upnpServiceHost, intentHandler, settingsManager and so on. I could have added well-named aliases next to the old methods to keep the change small. That would leave two names for one thing, and the misleading names would keep spreading. All callers are in this project, so a full rename is cleaner.

In PlayerBridge the work is mechanical. Each getDocument() call becomes getPlayer(), and getWebSettings() in the volume getter and setter becomes getVolumeControl(). In the play-path branch where normalizedPath starts with "/", getSession().resolvePath(playPath) becomes getCacheStore().resolvePath(playPath). The JavaScript-facing names stay as they are, because the page calls them by those strings. That includes GETTER_volume, GETTER_JSON_audioTracks, SETTER_fullscreen and the others. Return values and arithmetic stay untouched: duration and position divided by 1000, positionPercent guarding against a zero duration, and the 301/302/303/0 aspect codes.

The other bridges have to move in step or the build breaks. PvrTaskBridge uses getSession() to resolve the recording directory. DisplayBridge and LayerOrderBridge use getDocument(), and LayerOrderBridge casts gate to Dialogs. UpnpBridge reads journal directly. BrowserBridge uses delegate, observer and getSessionSettings(). LocalStorageBridge calls getQuinary(), which should become getLocalStorage(). That accessor is probably defined somewhere other than the BaseBridge hunk I am editing, so I need to find and rename it where it lives. The injection step also needs a look. injectPortalActivity fills these fields, and if it works by field name or through generated code keyed to field names, the renamed fields must still get populated. If a field stays null, calls like getVolumeControl().getVolume() would fail at runtime rather than at compile time.

Two edge cases need care. Lambda parameters such as the one named delegate inside UpnpBridge's flatMap are local names, so changing them is optional. Some subclass may shadow a field I am renaming, and a grep for the old identifiers across all bridge subclasses should catch that. The ButtonType-to-StbModel cast in getStbModel changes the declared type, so I need to check that host.getFirmware() really returns an StbModel and that every caller of getPanel used it that way.

For tests, I want a check that, after construction, the injected collaborators are non-null through the new accessors. That would catch a broken injection mapping. A PlayerBridge test with a mock Player and VolumeControl should confirm the main paths still reach the right collaborator. GETTER_volume and SETTER_volume should reach VolumeControl. GETTER_positionPercent should return 0 when the duration is 0. An absolute play path should be resolved through CacheStore.resolvePath while a relative one is passed through unchanged.